The weapon item's attribute modifiers are written with redundant explicit casts such as "(double) 4.5" and "(double) -3". This adds noise and sets an inconsistent style, probably repeated across generated item classes. The wanted outcome is cleaner literals with exactly the same in-game damage and attack speed values.

In the attribute-modifier override for the main hand slot, the item adds two modifiers to the multimap: one on field_111264_e with value 4.5 and one on field_188790_f with value -3, both with operation 0. Each value is wrapped in a "(double)" cast. The cast on 4.5 does nothing because that literal is already a double. The cast on -3 is not needed either, because the AttributeModifier constructor parameter is a double and the int widens on its own. Other overloads are the one case where the cast could matter, so I should check whether AttributeModifier has a constructor taking an int in that position. I don't expect one.

I am taking the casts out and leaving the literals as they are, rather than writing -3.0. That keeps the values easy to read and matches how they are written elsewhere. The UUID fields field_111210_e and field_185050_h, the "Weapon modifier" name, and the slot check all stay the same. The other changed files probably drop the same casts, so I should apply the same rule there. A quick check should confirm the main hand still reports 4.5 attack damage and -3 attack speed.